Calling get on a Promise that has been cancelled does not throw CancellationException the way the Future contract requires. Callers cannot tell a cancelled task from one that finished with a null or empty result. Also, a very short timeout, under a millisecond, can make the timed get block with no limit instead of timing out. Both forms of get should report cancellation, and timeouts should be honoured exactly.

Right now both get methods start with a fast path that returns value whenever done is set and the promise has not failed. They also return value after waking unless isFailed is true or, in the timed get, done is still unset. Nothing checks cancelled. If cancelling marks the promise done, which is probably what tryCancel does, a cancelled promise slips through as a success. I want the fast path to return only for a real success, through an isSuccessful check that I expect excludes cancellation; that needs a look. The cancelled check goes after the failure check both inside the lock and after waking, so a failure still surfaces as ExecutionException first.

The timed get calls lock.wait(unit.toMillis(timeout)). toMillis truncates, so a timeout of a few hundred microseconds becomes wait(0), and that waits forever. unit.timedWait(lock, timeout) keeps the sub-millisecond part and does not wait at all for a non-positive timeout. I am keeping the single wait, so a spurious wakeup still ends in TimeoutException, as the comment says. The test should cancel a fresh promise and expect CancellationException from the timed get. The existing timeout case should still throw ExecutionException carrying promise.exception.